Three things in the voice hall screen go wrong. When a user enters a room, the live session starts before the room's details (room code and metadata) are loaded, so it can start without that information. In the gift panel, switching tabs quickly can let a slow response for the old tab replace the gift list of the tab now selected, showing the wrong gifts. And a PK force-end that arrives before the battle state is recorded is never carried out, leaving the PK running. Each of these should behave correctly regardless of timing.

On room entry, `VoiceHallLiveListGateway.joinLive(roomId)` is called right after `selfUserId` is set, and on success it calls `startAtomicSession(roomId, mode)`. Only after that does `repo.getRoomDetailInfo(roomId)` run, which sets `roomCode` and the room metadata in `uiState` and publishes it through `publishAux`. So the atomic session starts while `roomCode` and `roomMeta` are probably still empty, and anything in the session start that reads them sees stale values. The simplest fix is to call `joinLive` after the room detail fetch. The comment already says the room loads from the server even without the live, so a failed join only logs a warning, and moving it later changes nothing for the IM-only fallback. A failed detail fetch still goes on to join; that matches how the other calls in this block ignore failures.

In the gift panel, the tab switch sets `tab` with `loading = true` and then starts a coroutine that fetches either backpack gifts or the live gift list. When it finishes, it writes `loading = false` and the gifts no matter which tab is now current. With two quick switches, the slower result wins. I could cancel the previous job, but a check inside the `uiState.update` lambda is smaller: if `giftPanel.tab` no longer equals the tab this fetch was for, I leave the state as it is. The `giftOverlayMetas` cache still gets filled from every result, which is harmless because it is keyed by gift id.

For the PK flow, the function that writes the battle state (opponent ids, scores, result) is the point where a force-end can finally act. `pendingPkForceEnd` holds an action deferred because the battle was not known yet. I should check that it is declared and set where the early force-end arrives. After the state update I take the action, set the field to null first so it cannot run twice, and launch it in `viewModelScope`, since it is probably a suspend call.

Tests should check that `startAtomicSession` sees a populated `roomCode`, that a late response for an old gift tab does not replace the current tab's list or clear its loading flag, and that a force-end deferred before the battle state runs exactly once once that state arrives.